The Robolectric tests in the download module each carry their own copy of the same polling helper that waits on a condition while idling the main looper. They also set up the shared app state by hand, each in a slightly different way: setting DownloadUtils.appContext, recreating the module application, clearing Realm tables, resetting static flags. This duplication makes tests fragile and order-dependent, because state one test leaves behind can leak into the next. I want one shared piece of test support that every test uses, so waiting and per-test app state behave the same across the suite.

Right now GamePlayedTimeControllerTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main Looper's shadow, and finally asserts the condition with assertTrue. InstallControllerTest, ToolboxFragmentTest and DownloadManagerPageTest each have the same copy. The setup code around it differs from test to test. InstallControllerTest points DownloadUtils.appContext at the app and also relies on @Config(application = LauncherApplication.class). ToolboxFragmentTest builds a DownloadModuleApplication, reflectively resets DownloadAssistant.appContext (its comment says the module keeps the first test's context), and inits Framework and registers DownloadController. DownloadManagerPageTest wipes the DownloadRecordRealm and InstallGameRealm rows and resets DownloadUtils.setGetAllInfoSuccess. That is the cause of the fragility: static singletons outlive each Robolectric application, and each test patches only the part it happened to notice.

I'll put this in a JUnit rule, AppTestSupport in com.ct.rantu.download, because the before/after hooks of a rule can own resetting that state for every test that declares it. A common base class would lock each test into one parent. Making callers invoke a static setup themselves would keep letting them forget steps. The rule also exposes a static await, so each test can import it statically and keep its call sites unchanged. In this file that means adding the @Rule field and the static import, and dropping the Looper and BooleanSupplier imports. The assertTrue import stays because other assertions still use it.

The rule has to reproduce everything the per-test setups did, probably including applying the application class that InstallControllerTest got from its @Config, since that annotation goes away. I still need to check how it does that. The other changed tests lose their manual resets. The new await should keep the same timeout and looper idling so timing doesn't shift. For tests, the useful check is that the suite passes in any order, and that a test sees empty Realm tables and a current appContext even after another test has run first.